The null-check wrappers in decor, including Validator, each call Kotlin's Intrinsics directly. That spreads the Kotlin dependency across many classes. The checks should be funnelled through one shared place in o, with each check's behaviour and public signature unchanged.

Validator has four static methods. validate and the two-argument check call Intrinsics.checkNotNullParameter. The one-argument check calls Intrinsics.checkNotNull. The two-argument checkNotNull calls Intrinsics.checkNotNullExpressionValue. Sibling wrappers such as Guard, ParamChecks, Validation, ArgumentChecks and DialogUtils are moving to o.Checks. So I point Validator's calls at Checks.checkNotNullParameter, Checks.checkNotNull and Checks.checkNotNullExpressionValue, and import Checks instead of Intrinsics.

Making Validator extend Checks looks tempting, but Checks has its own validate, check and checkNotNull, which are different checks. Inheriting or hiding them would muddle which check a call reaches. Validator.checkNotNull with two arguments is an expression-value check, not Checks' checkNotNull. So I delegate explicitly and say why in the class comment. A test should confirm each Validator method still passes non-null values and still fails on null. It should also check that the parameter or expression name is still carried, which assumes Checks hands on to Intrinsics; that still needs a look.